Phone binding at startup has test coverage only for a phone number that belongs to a single hotel. When a number is registered to several hotels, the user has to pick one, and nothing confirms that the list appears, shows the right hotel names, and binds the hotel the user picked. I want that path covered so a regression in multi-hotel binding is caught.

The existing binding test enters a phone number, submits it, types the SMS code from the fake server and submits again. It then checks that the single hotel, 330106000001, is stored in Lgt_lg_dm with fsbz "1" and in Fwt_qx_yh. I need a second phone in the fake server that maps to more than one hotel. I will use 13800000002, which the web layer test already uses for 龙井山居 330106000002. Its yzmValidate reply then starts with a count of 2 instead of 1, so the assertion in WebLayerTest has to move to "ok:2330106000002龙井山居1". I should check that no other test depends on that number having exactly one hotel.

The new test follows the same steps as the existing one. After the second submit, it waits for a dialog that actually has a list. Waiting only for getLatestAlertDialog could catch an earlier dialog with no list, so the wait also requires getListView to be non-null. The position of an item depends on the order the server returns, so the test first asserts that item 1 reads "龙井茶舍". If the order changes, the test then fails with a clear message instead of silently binding a different hotel. Clicking the item through Robolectric's shadowOf(...).clickOnItem should drive the real click listener. The test then waits for MainF to be shown and asserts that the stored lgdm is 330106000003, the picked hotel and not the first one.